Several methods compute a value into a local variable named `result` or `delay` and then return that variable on the next line. This adds noise for readers and for static-analysis tools. Clean these up so each such method returns its expression directly, with no change in behavior.

In PowerUp, `busterCase` assigns `canApply(jewel) && canApply(other)` to a local `result` and immediately returns it. `combined` builds its order-insensitive type check into `result` the same way. The local adds nothing, since it is never read again and is not reused elsewhere in either method. Combination's `calculateDelay` has the same pattern with `delay`. I want to return the expressions directly. I am not rewriting the logic, because the goal is a tidy-up, not a refactor.

Behavior must stay identical. The `&&` and `||` keep their short-circuit order, and the operand order inside `combined` stays as it is, so the `getRealType` calls run in the same sequence. The float multiplication in `calculateDelay` is unchanged, so there is no numeric difference. Other files with the same pattern probably need the same treatment, and I still need to check them. Existing tests should pass unchanged. If there are none, a quick check that `combined` is symmetric and that `busterCase` requires both jewels to pass `canApply` would pin down the behavior.